The audio player screen is fragile across its lifecycle. Rotating the device or being recreated by the system after a notification launch restarts the auto-play track. Closing the screen before the audio service finishes binding leaks the connection. It can also crash when the cache service reference is already gone, or when track info is requested before a playlist exists. A track-title blink can outlive the screen. The screen should survive recreation, early exit and missing data without crashes or leaks.

In onCreate the activity reads "AutoPlayTrack" from the launching intent every time, including on recreation. The intent persists across configuration changes, so rotating the device re-triggers auto-play of the same track. I'll only read it when savedInstanceState is null, so the extra applies just to the first launch. In onDestroy, unbinding happens only when serviceBound is true. If the user leaves while a bind is still pending, serviceBinding is set but serviceBound isn't, and both connections leak. Widening the condition to serviceBound || serviceBinding covers that case. The existing block resets serviceBound to false. Whether serviceBinding is reset somewhere still needs a look. I'll also call hideTrackTitleBlink() during teardown so the blink stops with the screen instead of firing against a destroyed view.

The cache onServiceConnected dereferences binder.serviceRef.get() directly. That is probably a weak reference and can come back null, so I guard selectFile and loadAndMerge behind a null check. cacheBound still gets set, which keeps the unbind path consistent. In the track-info task, playlist.folder throws if playlist is null. Treating a missing playlist as having no folder falls through to the bare uri, matching the existing empty-folder handling. Tests should cover these cases: rotation doesn't replay the auto-play track, finishing mid-bind unbinds without errors, a null cache service doesn't crash, and a null playlist resolves to the plain uri.